In ActivityJumpUtil, the Activity-based createActivityForResult overload names its route Postcard "build". That reads like a verb or a builder, not the postcard it is. Rename it to say what it holds, so the route-resolution code is easier to read and matches the Fragment variant it mirrors. Behaviour must not change.

Right now the Activity overload of createActivityForResult gets a Postcard from ARouter.getInstance().build(c) and stores it in a local called build. It hands that to LogisticsCenter.completion and then passes its getDestination() to a StartActivityForResult contract registered on the activity. The name collides in the reader's head with the build() call on the same line, and it hides that the object is a resolved postcard. This pass also renames serviceMap to services in ServiceManage, umImage to umWeb in ShareDialog, and u to location in IAppService, so renaming this local to postcard fits the same cleanup.

This is a purely local rename inside one method. No signatures, return values or call order change. completion still runs before getDestination is read, so the resolved destination is the same. The comment says this mirrors the Fragment variant, and that variant probably deserves a quick look for the same naming. No new test is needed beyond existing coverage. The method should still register a launcher for the route's destination class.